The main activity calls its libraries and our own user and dialog helpers by names that are unclear and do not match their public APIs. Glide, the Rx subscription calls, RxPermissions, UserManager and the dialog setter are all affected, so the class cannot be read or built against the real libraries. Neighbouring screens such as the personal center, settings and the React bridge are being aligned at the same time. This activity should use the same readable API names so the project builds as a whole. Its behaviour must not change: splash-ad preloading, permission prompts, member sync, user refresh and routing all stay as they are.

Today this activity calls things that read as meaningless. Every ApiWrapper request is started with a bare `.a(...)` and a BaseSubscriber. Splash-ad images are fetched through `i.c(mContext).a(url)`, typed as `com.bumptech.glide.d_2<String>`, with `a_14(DiskCacheStrategy.SOURCE)` and `d()` after it. The storage-permission check builds `com.tbruyelle.rxpermissions.b_2` and chains `.b(...)` and `.c(...)`. Against the real Glide, RxJava and RxPermissions APIs these names do not resolve. The intent of each call is still clear from the code around it: subscribe to the observable, load the URL into the source disk cache and preload it, and request two permissions then subscribe to the boolean result.

The same drift appears in our own code. The activity calls `clearUserInfo`, `setUserInfo` and `getUserModel` on UserManager, and `setButtons` on the VIP dialog. The sibling files I am updating call `isLogin`, `logout` and `setButtonText`, and the personal center fragment already switches its own user-clearing call to `logout`. So this file has to match that vocabulary too: `logout`, `saveUser`, `getUser` and `setButtonText`. If it keeps the old names while the other files move, the build stays broken.

I am mapping each call to the public name with the same meaning rather than adding wrappers or adapters. Wrappers would keep the unclear names alive and would only move the confusion into another class. For Glide I keep the existing shape: a `DrawableTypeRequest<String>` from `Glide.with(mContext).load(url)`, then `diskCacheStrategy(SOURCE)` and then `preload()`. The result of `diskCacheStrategy` is not reassigned. That probably works only because the request builder changes itself in place, so I leave that as it is rather than restructure it. The Rx calls become `subscribe`. The permission chain becomes `new RxPermissions(this).request(...).subscribe(...)`, which matches the settings screen.

The one place where meaning could quietly change is the `deleteUserInfo` branch. The old `clearUserInfo` becomes `logout`. I still need to check in UserManager that `logout` does only what clearing the user did, and adds no navigation or server call that would fire during this check. Likewise, `saveUser` must store what `getUser` later returns. `refreshPersonalCenter`, the coupon-route level check, the QR and mini-program token strings, and the talent-tab visibility check all read from `getUser`, so a mismatch would surface there as a null or stale user.

Behaviour must stay exactly as the existing comments describe. Empty or null ad lists do nothing, and entries with an empty `getFileUrl` are skipped. A storage-permission denial only shows a toast, and the check is not retried. Written-exam uploads remove their cache entry only on success. The coupon switch falls back to false on failure. The unbound-sampling date is stored only when a message is shown. None of these conditions change, only the names of the calls inside them. The dialog still gets an empty left label and "我知道了" on the right.

For testing, the first bar is that the class compiles against the real libraries together with the other updated files. After that I want checks on four points. A splash response containing an empty URL preloads only the non-empty ones. When `deleteUserInfo` is set and the user is logged in, the user ends up logged out and the flag is written false. A successful user-info fetch makes `getUser` return the new data before the personal center refreshes. The goTalentTraining route is still blocked for the "ckudc" and "ckumc" club types.